When saving an edited photo from the filter screen fails, the app still behaves as if the save worked. It shows the success message and moves on, so the user loses their edit without knowing it. A failed save should instead tell the user it failed, hide the loading indicator, and leave them on the filter screen with their work so they can try again.

In FilterProActivity the save path calls AllUtils.PhotoLoader.saveToGallery with a SaveCallback. Its onSaved(success, uri) posts a Runnable that checks isFinishing and then always shows R.string.success, sets GlobalState.ready and carries on to the post-save flow, which probably finishes the screen or opens the completion screen. The success flag is never read, so a failed write looks like a good one. The fix goes inside that Runnable, after the isFinishing check. When success is false it hides loadingLayout, shows a save_failed toast and returns before any of the success handling. Because the Runnable reads success, the parameter has to become final. A save_failed string resource probably needs to be added too. I keep the failure handling inside the posted Runnable and not in the callback body, because the callback may arrive off the main thread and the activity may start finishing between posting and running. The existing double isFinishing check already covers that.

The test has to make a real save fail under Robolectric. I can do that by creating a plain file where the album folder under external storage should be, so the directory can't be made. It then clicks save and checks four things: the toast text is save_failed, loading_layout is GONE, the activity is not finishing, and no activity was started. Together these show the user stays on the screen.